The confirmation dialogs on the group chat profile screen use listener classes whose names do not match what they do. The listener that dissolves the group is named as if it renames it, and the one on the join dialog is called a profile edit. Maintainers reading the screen are misled. The names should say what each listener does, with no change in behaviour.

In the `btn_dissolve` case of `MucProfileActivity`, the dialog's positive button is wired to `MucRenameClickListener`. Its `onClick` reads the EditText into a variable called `name` and passes it to `activity.dissolveMuc`. So the text is really a dissolve reason, and nothing gets renamed. The dialog in the case just before it uses `MucProfileEditListener`, which is probably the join-request confirmation rather than any profile edit. These names are just wrong. I'll rename the two classes to describe join-request and dissolve handling, and rename the local in the dissolve listener to `reason`.

I'm renaming rather than merging or restructuring the listeners. Each one keeps the same constructor shape (the activity plus an EditText) and the same body apart from the renamed local, so runtime behaviour stays identical. Any other references to the old class names still need a search across the package. A test should confirm that confirming the dissolve dialog still calls `dissolveMuc` with the entered text, and that the join dialog still takes the same path as before.